The numeric value editor reads and writes its parameter slots through accessor names that no longer match the parameter model. Its "per-track" and "global" values are really a per-step level and an overall level. The position-slot broadcast walks the track count, although the per-step slots probably follow the tempo's cells per row. The sibling editors (decimal, formatted, counter) and the quaternary accessor are moving to the step/level vocabulary at the same time. This editor should use the same vocabulary and the same loop bound, so the project builds consistently and edits land in the right slots.

Today the editor's getValue branches on perTrack. It reads getTrackValue and isTrackSet for the per-track case, or getGlobalValue and isGlobalSet otherwise. It returns an empty string when the field is fixed, unset and zero. setValue mirrors that split. In the position-slot case it divides the entry by 12.0 and writes it into every index from 0 up to engine.data.tracks.count. isSet uses the same pair of checks. The parameter model is being reworked so that these slots are a per-step level and an overall level. The quaternary accessor already maps its value and set flag onto getStepLevel and isStepLevelSet, and its offset and lock onto getLevel and isLevelSet. So the old names here probably stop compiling.

I intend a straight rename and not a wrapper or adapter. The track becomes the step (getStepLevel, setStepLevel, isStepLevelSet, setStepLevelSet), and the global becomes the level (getLevel, setLevel, isLevelSet, setLevelSet). I also switch the broadcast bound to engine.data.tempo.cellsPerRow, which matches what DecimalValueEditor and FormattedValueEditor do. Keeping tracks.count would probably index the per-step storage by the wrong dimension, so I won't keep the old bound only to narrow the change. Control flow, the division by 12.0, the DEV branches, the empty-string rule and the applyAll calls all stay exactly as they are.

Other editors that used the old names, and whatever owns the step-level storage, still need a look. Their arrays must really be sized by cellsPerRow, or the loop could run past the end. A test should check three things. A per-step entry round-trips through getValue. A position-slot entry of 24 stores 2.0 in every step up to cellsPerRow. Clearing the text leaves the slot unset, so a fixed field shows blank again.